The room-list loader does not line up with the chat, network, response and DAO APIs the rest of the app now uses. Its worst spot is where it gathers the threads already stored locally: it calls a method whose name says it handles a login failure, not one that loads threads. Room-list syncing should keep working as it does today. Rooms come back from the server, get reconciled against stored threads, and are written out, with each call saying plainly what it does.

Today the loader accepts a server reply only when `ApiResponse.parse(data)` is non-null and `getResult()` is non-null. The synchronous branch goes through `client.requestSync`. When reconciling, it reads the room list with `getResultArray()`. It builds a map of stored threads, keyed by entity id, from `ChatManager.getInstance().onLoginFailure()`. Threads still left in that map after the loop get deleted. Last, it writes all threads in one transaction through `DaoCore.b().e()` and the summary messages in a second one. Because `onLoginFailure` is the source of the thread list, the delete step relies on a method that, going by its name, exists for something else. The meaning of `e()` is unclear at the call site. Neighbouring code is already moving to clearer names, for example `ChatManager` in place of `ProfileMenuHandler`.

I'll move to `getDataObject`/`getDataArray` on the response, `syncGetObject` on the client, `loadThreads` on `ChatManager`, and `getThreadDao()` on `DaoCore.b()`. I'm not adding a wrapper, because the loader should call the real API directly. The null handling stays the same: a null response or a missing data object still yields `callback.onResult(null)`, and a null callback still returns early. I still need to check that `getDataArray` acts like `getResultArray` when the list is missing. Tests should confirm three things: stored threads missing from the server list get deleted, matching entity ids are replaced rather than duplicated, and the message transaction is skipped when there are no messages to insert.